The received-amount and paid-amount lookups for agent payments are the same query, run against two different payment tables, and each copy carries its own connection and cleanup boilerplate. Any fix to one has to be repeated by hand in the other. I want a single implementation behind both lookups. Callers must see no change in behaviour, and returned totals must stay the same.

Today getAgentPaymentReceivedAmt sums amount from agent_payment_jama_master for the agent, counting only rows whose payment_entry_calculated_with_result_entry is false. On any exception it swallows the error and returns 0, and it closes the result set, statement and connection in the finally block. It also returns 0 when SUM comes back NULL over no rows, because getFloat reads NULL as 0. GetAgentPaymentPaidAmount.getAgentPaymentPaidAmt does the same thing against agent_payment_paid_master. I plan to pull the body into a package-visible static helper that takes the table name, and then have both public methods delegate to it. The paid-amount class then drops its JDBC imports and its duplicate body. The update-status class gets the same treatment for its jama and paid updates.

The table name can't be a bind parameter, so it has to be concatenated into the SQL. That is only acceptable because the helper is not public and the only callers pass fixed table-name literals. agentCode and the false flag stay bound. The public signatures don't change, so other callers probably need no edits. A test should check that, for each table, the total counts only uncalculated rows, that an agent with no rows gets 0, and that a failed connection gets 0.